Local variables across the wallpaper code use the wrong naming prefixes, and it makes the code hard to read. The project marks parameters with "p" and fields with "m". Yet the particle system's constructors keep the sprite size in locals called pWidth and pHeight, its draw loop holds the current sprite in pEntity, and the batched sprite stores its fixed size in fields named like parameters. Settings and Parameter code has the same problem. Please rename these so a name tells you whether it is a local, a field or a parameter. Behaviour must not change.

The batched particle system has more than two constructors, and two of them build the sprite batch themselves. Each computes the sprite width and height by passing the texture region's size through BuddhaLiveWallpaper.dpSize, keeps them in locals named pWidth and pHeight, and gives them to the BatchedSprite constructor. The draw loop walks the live particles from the last one down. For each it takes the entity into a local named pEntity, packs white plus the entity's alpha into an ABGR float, and calls drawWithoutChecks. None of these names is a parameter, but each reads like one. That makes the constructors especially confusing, because pTextureRegion and pVertexBufferObjectManager beside them really are parameters.

The cleanest fix is plain local names that say what the value is: spriteWidth and spriteHeight for the dp-scaled size, and entity for the particle's sprite. I prefer "sprite" over reusing width/height because the batch applies this size to every entry. It should not be mistaken for the particle system's own dimensions. Renaming inside the method keeps the arithmetic and the call order as they are. The alpha packing, the bgr bits, the reverse iteration and the submit-before-onDraw comment all stay untouched.

The same convention problem runs through BatchedSprite, which this file constructs. Its stored size fields are named pWidth and pHeight, and its constructor parameters are Width and Height, which are capitalised and have no prefix. I want the fields to become mSpriteWidth and mSpriteHeight and the parameters pSpriteWidth and pSpriteHeight. That way the assignment reads field-equals-parameter and addDraw passes the m-prefixed fields to addWithPackedColor. BatchedSprite's constructor parameter order stays the same, so this file's calls only change which locals they pass.

While I am at it, the settings code and Parameter have the same mislabelled locals. In Settings these are mStatue_type, mIsHideStatue and statueTypePrefCheckBox. That last one is a field, and the preference it names is an IconListPreference, not a checkbox. Setting_Advance also has mIsHideStatue. Setting_Background holds a WindowManager called display, and Parameter has pTimeRemove and mParticle. These are all renames with no change in logic. The defaults must stay as they are, such as the "0" fallback before parseInt and the 12 fallback in getParticleMax. I should probably also grep for any other reference to the old BatchedSprite field names before calling it done.

There is no behaviour to pin down beyond "unchanged". The check I care about is that the project still compiles and that a particle draw produces the same quads. Each entry should be drawn at the dpSize-scaled region size, and the packed colour for alpha 0.5 should still give the 0x7FFFFFFF bits described in the comment. If there is any test around getParticleMax or getTimeRemove, it should still return the stored per-state values, and for an unknown state 12 and 0 respectively.